When I create a new contact and fill in only a messenger field (for example a WhatsApp number), that number is not saved correctly with the card. It should end up as the card's only WhatsApp entry. Separately, email fields should behave as real text fields with an email keyboard, which they currently do not.

In ContactEditorFragment, messenger fields map by position: index 0 to X-WHATSAPP, 1 to X-TELEGRAM, 2 to a YAHOO property. The block that updates or adds these properties runs only when messengerProperties.size() > 0. A brand-new card has no RawProperty entries, so it takes the other path, and a lone messenger value is probably dropped or not written as the single X-WHATSAPP it should be. I want one path: the match-or-add logic should run even when the list is empty. It then finds no match and adds a new property. I'll change the guard to a null check, since getProperties probably always returns a list. I'll also update the comment above it, which still says raw properties must already exist.

In ContactViewFactory.createEmailField, the input type is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class. A variation without TYPE_CLASS_TEXT isn't a proper text input type, so I'll combine it with TYPE_CLASS_TEXT. The test opens a new contact and enters a name. It adds an email field and checks that field's input type is exactly that combination. Then it types "555-0177" into the first messenger field, saves, and asserts the card's raw properties are exactly X-WHATSAPP=555-0177.